Callers of SectionStore reach the saved focus key and the focus requester through several differently named accessors, and the rail item content uses names that no longer match the store. Every rail item should go through the store's one agreed pair of lookups, so focus restoration keeps building and behaving the same.

In RailItemContent, the lambda asks the store for the key saved for the focused navigator through focusedKey. When that key equals this item's str, it attaches the store's focusRequester for that navigator to the modifier. Other callers reach the same two things under other names: getFocusedKey and getFocusRequester in CategoryItemContent, and getKey and resultOf in ContentItemLambda. The store is settling on one name for the saved-key lookup and one for the requester lookup, and every caller has to follow.

I am only renaming the two calls. The logic stays as it is: null checks on focused and store first, a null key when either is missing, and the key handler applied either way. The category and favorites callers need the same renames. I should also check the project for any other SectionStore users still on the old names. A test should check that only the item whose key matches the saved key gets the focus requester, and that a null navigator or store leaves the plain modifier.